A group's text rendering lists names or numbers based on a separate `size` count instead of the numbers the group actually holds. When the two disagree, the displayed group is wrong: entries are missing, or the loop runs past the end of the array. The displayed list should always match the group's real phone numbers.

`OneTiklGroup.toString()` formats the first entry, either as a Facebook friend name or through `PhoneDisplayFormatter`. It then loops from index 1 up to `size` and appends each further entry after ", ". The doc comment even says only the first `size` numbers are used. If `size` is smaller than `phoneNumbers.length`, entries silently drop out of the display. If it is larger, indexing `phoneNumbers[i]` throws. I'd rather bound the loop by `phoneNumbers.length`, so the array itself is the single source of truth, and update the comment to say there is one entry per element. Clamping `size` inside `toString` would only hide a stale counter.

The first element is still read unconditionally, so an empty array still fails, and the comment still requires at least one number. Other uses of `size` elsewhere in the project probably need a look to see whether the field should go or stay in sync. A test should build groups with one and with several numbers, both Facebook and non-Facebook, and check that every element appears in order, separated by ", ".